A UDP listener can be stopped and started again too quickly for itself. When the last receive handler is removed, listening stops. If a handler is added again right away, a fresh listener binds the same port while the old one is still shutting down. When the old one finally finishes, the restarted listener can end up deaf, so kettle replies stop arriving. A listener that is started again must keep receiving no matter when the old one ends. The earlier test, which only ran back-to-back searches, does not reliably show this race and should give way to one that does.

As I understand UdpTxRxBase, removeDealIF on the last handler closes the socket. The receive thread then sees the closed socket, reports it on System.err and exits. addDealIF with no listener running starts a new receive thread on the same port. The danger is the old thread's exit path. If it clears shared state, such as a running flag, the socket field or the thread reference, it is probably acting on state that now belongs to the new listener. I still need to read the exact teardown in UdpTxRxBase to see which field it clobbers. The fix direction is that a receive thread cleans up only what it owns, for example by checking that it is still the current listener or comparing against the socket it started with. It should not reset global state on the way out. That seems better than adding sleeps or joining the old thread inside addDealIF, which would block callers and still leave the ordering fragile.

Back-to-back searches were never a reliable repro, so I am replacing searchesOneRightAfterAnotherEachFindTheKettle. The new test must force the bad interleaving. The old thread's report on System.err is a natural hook. I swap in a PrintStream that, for the first write from a UdpTxRxBase.ThreadRecv thread, counts down a latch and blocks until released. That holds the old thread after its socket is closed but before it exits. While it is held, I re-add the handler, then release it and join it. Finally I send a search frame to 127.0.0.1 on KETTLE_DEVICE_PORT and require at least one reply through the counting handler. ThreadRecv therefore has to be reachable from the test. System.err is restored and the latch released in a finally block so a failure cannot hang the run.

Related flakiness shows up elsewhere too. A link-change broadcast sent before onStop can still reach MainFragment's UpdateInterfaceBroadcastReceiver after the fragment has left its activity, so onReceive should return early when getActivity() is null. In MainScreenTest I drop AppHost.serve() and instead wait briefly so the link thread has begun before the activity is torn down.